On the delivery scan screen, typing a waybill number into the empty row should leave exactly one blank row beneath it, ready for the next scan. Editing that number again, such as going from a partial number to the full one, should update the same row and should not add further blank rows. Stray or missing rows make a batch scan confusing and error-prone.

The scan list is backed by `OrderNumberAdapter`, where each row's `getOutNo()` holds what was entered into its `edt_order` field. The requirement is to keep exactly one trailing blank row. My guess is that the row-appending logic runs on every text change of the edited row and does not first check whether a blank row already sits below it. That would pile up rows as the user keeps typing, or leave the typed value out of sync with the adapter data. I'll go through the text-change handling to find which of these happens before I touch it.

The fix should decide based on the data itself. A new blank row is added only when the edited row is the last one and it now has text. Every edit also writes the current text into that row's `outNo`. The case that matters is typing "YT88" and then "YT880000000101" into row 0. After the first edit there should be one blank row. After the second, there should still be one, and row 0 should hold the full number.

The test will use Robolectric. Before each edit it measures and lays out the RecyclerView so that `findViewHolderForAdapterPosition(0)` returns a holder. After each edit it idles the main looper for 600 ms, in case the handling is delayed. Then it asserts that the data size is two and checks row 0's `outNo`.